The result-handling suspend functions are split across several separate result types (app.data.Outcome, remote.ApiResult, outcome.Outcome, an unimported ResultWrapper). Each one should handle one shared result type. Each one should also be launchable as a coroutine task object, so callers can start it the same way everywhere.

Right now submitRepackaging matches on app.data.Outcome branches, including Outcome.Loading, which is left as TODO(). Sibling functions in the profile and b2c packages match on remote.ApiResult, outcome.Outcome or ResultWrapper, so there is no single result type across the app. I'll switch every one to results.Result. I'll import it under each file's existing local alias (Outcome, ApiResult or ResultWrapper) so the when branches compile without touching their bodies. The alternative is to rename every branch to Result, which would make much larger edits for no behavioural gain. I still need to check that results.Result has the same Success/Error/Loading subtypes and fields that each file reads.

Next to each function I'll add a small class extending app.coroutines.Task whose block just calls the suspend function with its constructor arguments. For submitRepackaging that class is RepackagingSubmitter. Each class also takes a completion: Any? parameter, which none of the blocks use. I need to confirm what Task expects there. A test should check that running the task calls the viewmodel path, and that each Result branch still maps the same way.